SpacedTextStyle no longer compiles against the reworked text ViewModelState. Its state parameters were renamed, and FontAttributes is now generic. The style should build again and keep applying the same gravity, layout gravity, font, paint flags, background and padding it does today.

SpacedTextStyle takes gravity, layoutGravity, an optional fontAttributes, a nullable background drawable res, paint flags and four paddings. It forwards them by name into ViewModelState, turning a null background into 0. The state class has changed. Gravity is now textGravity and paintFlags is now paintFlag. The paddings carry a Res suffix, and FontAttributes takes three type parameters. So the named arguments no longer resolve, and a bare FontAttributes? is no longer a complete type. TitleSubSectionStyle hits the same gravity rename and gets the same one-word fix.

I keep SpacedTextStyle's own constructor parameter names as they are, so callers don't break. I only rename the arguments at the ViewModelState call. I type fontAttributes as FontAttributes<*, *, *>? with star projections, so any concrete font configuration still fits without making this style generic. The Res suffix suggests the paddings are resource ids, so I need to check that callers pass dimension resources rather than raw pixels. Other BaseTextStyle subclasses probably need the same renames. A test should build a SpacedTextStyle and check that each value lands in the matching renamed state field, including background defaulting to 0.